Every Robolectric test class repeats the same setup and teardown: it starts a new app process before each test and closes the started activities afterward. A class that forgets either step leaks activities and timers into the next test. This per-test lifecycle should be written once and shared by all test classes.

Right now SettingsTest keeps a private AppRun field. It calls AppRun.NewProcess() at the start of its @Before and run.Close() in an @After, and StartTest, StartErrorsTest and ManagerTest copy that pattern. Close is what shuts the activities the helper started, so no timer of theirs outlives the test. It only happens if each class remembers its @After. I want AppRun to own that lifecycle by extending JUnit's ExternalResource: before() calls NewProcess and after() calls Close. Each test class then declares the field as a public @Rule.

A base test class would also work, but a rule composes with the TemporaryFolder rules some classes already use and needs no inheritance. Ordering matters here. Rule before() runs ahead of @Before methods, so SettingsTest's setUp can still call run.Device(1024) on a fresh process. The now unused After import goes. ManagerTest keeps its setUp for Device, while StartTest and StartErrorsTest drop their setUp entirely. The existing tests passing unchanged is the check.